The campaign search "other criteria" screen has several faults. When the activity is recreated, for example on rotation, the chosen sector and firm criteria and the firm selection limit are lost. Firms whose sector id is null crash the grouping, and ids with stray spaces fail to match their sector. Sorting sectors crashes when the second sector's explanation text is null. Picking several firms at once can also push the selection past the allowed maximum. The screen should keep its state, group and sort firms reliably, and never exceed the firm limit.

Nothing in the activity saves its own fields when the system tears it down. So `criteriaSectorList`, `criteriaFirmList` and `maxSelectedFirmLimit` vanish on recreation. I'll override `onSaveInstanceState`, call super first, and store the two lists with `putSerializable` and the limit with `putInt`. That only works if both lists are of a serializable type, probably an ArrayList, so I need to confirm their declared types. I also need to check where `onCreate` reads these keys back. If there is no restore path yet, it has to use the same key names.

In the firm grouping, `firm.getSectorId().equals(sector.getParameterCode())` throws when a firm has no sector id. It also misses the match when the id carries padding. I'll turn a null id into an empty string and trim it before comparing, so those firms just fail to match instead of crashing. The sector comparator in the same method has a similar gap. It null-checks and trims `first` but passes `second.sector.getParameterExplText()` raw to `compareTo`. A null there throws, and untrimmed text makes the order asymmetric. I'll normalize both sides the same way so the comparison stays consistent. The comment above it should then say both sides are handled.

In `onActivityResult` for request 704, `isFirmLimitReached()` runs once before the loop over returned items. Each new firm then goes into `selectedFirmList` with no further check, so a batch can overshoot the maximum. I could trim the incoming list to the remaining slots up front. A per-item check is simpler, though, and it fits the existing `alreadySelected` logic. So just before adding a firm that is not yet selected, I'll check the limit again and break out of the loop once it is reached. Already-selected items never count against it. The outer check and its dialog branch stay as they are. I'll update the comment so it matches the new behaviour.

Tests should cover these cases. A saved bundle should hold the three keys. A firm with a null sector id should not crash, and one with a space-padded id should land in its sector. Groups should sort without error when any explanation text is null. If more items come back than slots remain, `selectedFirmList` should end up exactly at the limit.